The benchmark screens each drive their tests through a different vocabulary. One screen sets a repeat count and runs "on canvas" or "on screen". Another sets a count, calls run and reads a "deallocate" result. A third calls execute and reads a secondary result. Second results have different names too. The canvas screen is one of those that has to follow, including how it clears the canvas. The goal is one consistent way for every screen to set how many times a test repeats, run it with or without a progress bar, and read its main and second timings, so screens and tests stay easy to maintain.

The canvas screen runs a long chain of drawing benchmarks: wrapped text, offset and scrolling strings, gradients, triangles, arcs, several image blits, and an RGB blit. Each one follows the same pattern. It builds a test, assigns `repeatCount`, calls `runOnCanvas()` and reads `getResult()`. The RGB blit also reads its non-alpha figure through `getSecondResult()`. Between the text tests it wipes the canvas with `canvas.clearScreen()` and then calls `flushGraphics()`.

The other screens use different spellings for the same ideas. The audio screen uses `count`, `run()`, `result()` and `deallocateResult()`. The XML and string screens use `repeatCount` with `runOnScreen(this)`. The RMS screen uses `execute`, `result()` and `secondaryResult()`. I am replacing these with one abstract `BenchmarkTest`. It has an `iterations` field and a `warmupIterations` field. It has two entry points: `start(screen)` moves the progress bar and marks the screen complete, and `runTest()` runs silently. It has `getResult()` for the mean time of `run()`, `getSecondaryResult()` for the mean time of `cleanup()`, and `getTertiaryResult()` for warm-up. A subclass may override `step`, `run` and `cleanup`, which by default do nothing. Once that class exists, this screen has to be moved onto it: `repeatCount` becomes `iterations`, `runOnCanvas()` becomes `runTest()`, and `getSecondResult()` becomes `getSecondaryResult()`. The canvas screen draws full-screen and has no progress bar to move, so `runTest()` is the right entry point here rather than `start(this)`.

I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies alive, and the point is to have one. So I rename every caller in the same pass. The canvas clear call changes to `canvas.clear()` as part of the same naming cleanup. I still need to confirm that `BenchmarkCanvas` exposes `clear()` and that it does what `clearScreen()` did. The comment about wrapping text before the run also needs to name `runTest()`. Text wrapping stays outside the timed region either way: `splitLines` is still called before the test is built. In the new class, `step()` is the untimed hook if any test wants per-iteration preparation.

One thing needs checking before I trust the numbers. For `RandomBlitTest`, the second figure is now by definition the mean of `cleanup()`. That test must therefore do its non-alpha drawing in `cleanup()` and its alpha drawing in `run()`. Otherwise the alpha and non-alpha results will be swapped or meaningless. The same applies to the audio tests, where the deallocate time now has to come from `cleanup()`. I also need to walk every test subclass used here and make sure it overrides the new hooks rather than old method names. A leftover override of the wrong name would compile and silently time nothing.

Edge cases: `getResult()` divides by `iterations`, so every caller must set it before running. Every caller in this screen does. `warmupIterations` defaults to zero and nothing here sets it, so `getTertiaryResult()` must not be read from this screen. Warm-up runs are excluded from the main and secondary sums, so leaving it at zero keeps the current meaning. `formatSpeed` truncates to three decimals and leaves "-1", whole numbers and exponent forms alone, so the "-1" values stored in the IOException branches are not affected.

A test should use a small subclass whose `run()` and `cleanup()` take known time or are stubbed. It should check that warm-up iterations never leak into `getResult()` or `getSecondaryResult()`, and that `runTest()` never touches a screen. It should pin `formatSpeed` on "2.56789" giving "2.567", and on "-1" and "1.0E-4" passing through unchanged. A smoke run of the canvas screen should confirm that every result field gets filled.